The vertical card feed of the recommended dynamics screen misbehaves in a few ways. Swiping between cards does not reliably settle one card at a time, and the video that starts playing after a swipe is often for the first or second item, not the card now on screen. If loading more items fails, the next attempt skips a page, so content goes missing. Opening a user with no follow record can crash, or show the wrong follow state. The wanted result: cards settle one by one, the visible card plays its own video, paging never skips, and the follow button reflects reality without crashing.

The card list uses a vertical linear layout manager. A `pagerSnapHelper` exists in the fragment, but it is never attached to `mRecyclerViewVerCard`, so scrolling does not settle on single pages. I attach it right after setting the adapter. The paging callback, `onPageSelected(position, isNext)`, then picks child index 0 when `isNext` is true and 1 otherwise. It passes that same number to `playVideo` as the adapter position. So the model always comes from adapter item 0 or 1, whatever was selected. Child indices are not adapter positions once views get recycled, so mapping the one onto the other is wrong. Instead I ask `linearLayoutManager.findViewByPosition(position)` for the selected item's view and pass it along with `position`. That view can be null if it is not laid out yet, so I guard against that and skip playback. The `isNext` flag is still logged but no longer decides anything.

In `loadDatas`, `page` is advanced before the request. The existing comment says it is stepped back when the response is null or has no data, but `onFailure` leaves it advanced, so a failed request permanently skips a page. Decrementing `page` in `onFailure` too makes every unsuccessful attempt retry the same page. I update the comment to match. If requests could overlap, the counter could still drift. Whether callers guard against concurrent loads probably needs a look.

In the is-follow callback, `TextUtils.isEmpty(model.getData() + "")` is never true for null data, because string concatenation turns a null into "null". Then `model.getData().getId()` in the log line throws on null data. I check `model.getData() == null` first and keep the existing string check alongside it. I also make the id log print an empty string when there is no record, so it never dereferences null. `model` itself is still assumed non-null, as before.

Tests should pin down several things. Selecting position N plays N's own model, not item 0 or 1. A null view from the layout manager does nothing and does not crash. A failed load leaves `page` where it was before the call, so the retry asks for the same page. A response with null data shows the follow button and does not throw.